When a load-more request in the post search results fails, the fragment swaps the whole list out for the empty "nothing found" view and reloads the hot articles, even though results are already on screen. The existing results should stay visible, and paging should stay consistent so the next scroll retries the page that failed. Separately, a malformed hot-list response should not crash the app.

In the failure branch of the search request, when `response` is non-null, the code always shows `llNothing` and `llChildView`, hides `rvDynamic` and calls `getArticleHotListData`. That fits a failed first search, but it also fires while `isLoading` is true during load-more, which wipes out results the user has already scrolled through. I'll make the empty-state and hot-list handling happen only when `!isLoading`. On a failed load-more I'll instead decrement `page`, which was probably incremented before the request went out, so the next attempt asks for the same page and doesn't skip one. `loadMoreComplete()` and the toast still run in both cases so the footer resets and the user sees the message. I still need to confirm where `page` is incremented to be sure the decrement matches it.

In the hot-list callback, a `JSONException` is currently rethrown as a `RuntimeException` from inside the callback, which would probably crash. I'll log it with `ExceptionUtil.printAndRecord(TAG, e)` and leave the hot-list views as they are. A test should check two things: a failed load-more keeps `rvDynamic` visible and leaves `page` where it was before the request, and a bad hot-list payload doesn't throw.